When a back-office operator rejects a pending request of type ALTERACAO_DADOS_ALUNO (a student asking to change personal data such as an address) through the generic requests stage, there is no check that the rejection is actually persisted. We want a regression test showing that a rejected request ends up stored with the rejected state, so this workflow cannot silently break.

The test class already drives stages end to end. A helper, run, resolves a stage from DEMRegistryImpl, takes a DIFSession from SessionManagerImpl under "netpa-" plus the stage ID, and runs it. That helper takes a client address and plain parameters, but rejecting a request is a PUT with a JSON "records" payload. So I build the DIFRequest myself for "pedidosgenericos", set RESTAction.PUT and the "netpa-pedidos" session, and call StageDispatcherServlet.runStage directly rather than widening the helper for one caller. The parameter map has to be a mutable HashMap, because the framework probably writes into it, and Map.of is immutable.

For data, I seed alratro.t_pedido with a pending ('P') row with id 9712, type ALTERACAO_DADOS_ALUNO and description 'Morada'. I send operacao "rejeitar" with an observation text. Then I read estado back over a fresh connection and assert it is "R". The assertion must come from the database, not from the stage's response, because persistence is what matters here. The delete sits in a finally block so a failed run cannot leave the fixed id behind and break the next run. DIFInitializer.initialize(true, true) runs first so the registry and sessions exist. No production code changes for this.